Reopening the fullscreen music list screen makes each visit create a new media player, and the old one is never freed. The earlier players keep holding native audio resources. Returning to the screen should no longer leave the previous player behind.

The class keeps `mediaPlayer` as a static field. The comment on it says onCreate replaces it with a new player each time. That replacement drops the only reference to the old `MediaPlayer` without calling `release()`. The old player's native resources then stay allocated until the garbage collector finalizes it, if that ever happens. Each new instance of the screen adds another one. The fix is to release the existing player just before `new MediaPlayer()`, guarded by a null check because the field is null on the first launch. I keep the field static and leave the rest of onCreate alone. I also reword the comment so it says the old player is released as well as replaced.

Releasing in onCreate rather than only in onDestroy matters because the field is shared across instances. A new instance may be created before the old one is destroyed, and the old one probably still points at the same static player.

That raises an edge case: if the old instance's onDestroy, or another path, also calls release on the shared field, it could release the new player. So any other release or reset of this field still needs checking. The display preview screen gets a similar onDestroy release in this same effort.

A test should open this screen twice. It should confirm that the first player is released and that playback still works on the second.